After the About HSWW screen is recreated, for example on rotation or when the process is restored, a second copy of the about fragment ends up stacked on top of the restored one. The screen should show exactly one about fragment, however many times it is recreated.

Right now AboutHSWWActivity.onCreate sets the base_fragment_container layout and then always adds a fresh AboutHswwFragment into R.id.fragment. During recreation the fragment manager already restores the earlier fragment into that container. The unconditional add puts a new instance next to it, so the fragments pile up, each recreation adds one more, and state from the restored copy can be hidden behind the new one.

The usual fix is to add the fragment only when savedInstanceState is null, which means the activity is being created for the first time, and otherwise rely on the restored fragment. Switching from add to replace would also stop the stacking, but it would throw away the restored fragment and its state on every rotation, so I'm not doing that. Nothing else has to change. A test should recreate the activity and check that the fragment manager holds exactly one fragment in R.id.fragment.